The Unity consent plugin no longer builds: it depends on an older core library (its activity provider, JSON params, activity-state observer and browser dialog) that this project doesn't use, and its reactive calls have opaque names. The plugin should work against the consent module, the Unity player and the project's current utilities, with the same behaviour as before. Also, the "logs" flag passed to `ConsentInit` is read but never applied, so Unity can't turn consent logging on or off. It should.

Today the plugin gets the current activity from `ActivityProvider.getActivity()` and parses Unity's JSON with `JsonParams`. `openClickUrl` uses `ActivityStateObserver` and `BrowserDialog`. All of these sit under `lorrafen.core`, which the rest of the consent code no longer uses. `ConsentManager` now returns `io.reactivex.Observable` and `ConsentBrowserActivity` uses the standard RxJava and AlertDialog names. The reactive chains here are written with one-letter methods (`H`, `y0`, `q`, `e`, `r`, `d`) whose meaning is unclear. I read them from what each chain needs to do. In `acquireConsent` and `subscribeOnConsentChanges`, `H(...).y0()` is "run `sendConsentEvent` on each value, then subscribe". In `hasConsent`, `d()` has to be a blocking read of the first value, because the method returns a boolean.

Nothing in this file's shape has to change; only its dependencies and spellings do. The activity now comes from `UnityPlayer.currentActivity`. That is the natural source in a Unity plugin and needs no provider registered at startup. I keep the existing null check, so with no activity nothing happens. I keep the cast to `FragmentActivity` too, since the existing comment already states that assumption. Param parsing moves to `UnityParams.parse` with the same error messages. I assume it keeps `has` and `getBoolean`; I still need to check that, and also that the defaults in `onConsentPageEvent` stay the same (a missing page id becomes "", a missing action becomes 0).

The logging bug is simple. Both branches of the "logs" check build a local `Level` and then drop it. I pass it to `ConsentLog.setLogLevel`: `Level.ALL` when the flag is true, `Level.OFF` when it is false. When "logs" is missing, I leave the level untouched. I considered a single call after the branch, but keeping the call inside each branch keeps the existing structure and doesn't change the "flag absent" case.

For `openClickUrl`, the old chain watched the activity state, let only true through, then showed the browser dialog. My replacement is `LifecycleUtils.isAllowedToShowFragment(activity)` with `filter(v -> v)` and `doOnSuccess`. `doOnSuccess` only fits if that method returns a Single or Maybe, which I still need to confirm. Showing a `DialogFragment` has to happen on the main thread, and the lifecycle check may emit elsewhere, so I add `observeOn(AndroidSchedulers.mainThread())` before the filter. The dialog is opened with a small static `open(FragmentManager, url)` on `WebViewDialog`. It puts the url into the arguments and shows the dialog under its class name. The fragment manager is still captured up front, as the existing comment says.

For `hasConsent`, I use `blockingFirst()`. This assumes `observeConsent` emits the current state right away; it probably does, since it maps `Consent.asConsentObservable()`. Otherwise a call from Unity's thread would hang. `sendConsentEvent` still runs on that first value. The subscriptions in `acquireConsent` and `subscribeOnConsentChanges` are still never disposed, as before.

Tests should pin down four things. First, "logs": true sets `ConsentLog` to `ALL`, false sets it to `OFF`, and a missing key leaves it alone. Second, `openClickUrl` opens a `WebViewDialog` carrying the given url only when the lifecycle check emits true, and does nothing when it emits false or when there is no current activity. Third, `hasConsent` returns the mapped consent state and sends one consent event. Fourth, `acquireConsent` sends an event for each value `requestConsent` emits.